Many of our custom views, dialogs and fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). Those casts are redundant noise and the IDE flags them. The lookups should read cleanly across the widget code, and the views must behave exactly as they do today.

In DealDetailListView the constructor inflates view_deal_detail_list into itself. It then fills tvSchoolName, tvMoney, tvMajorName, tvCount and tvHandle through findViewById, with each result cast to TextView. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the field types and view IDs as they are. Inference still gives a compile-time type, and a mismatched layout fails at runtime with a ClassCastException just as the explicit cast does, so behaviour does not change.

The same cleanup runs through the sibling widgets: DealTimeOutDialog, EmptyView, EmptyListView, CustomToolBarView, DeleteEditText, DialogVerificationView, EnrollDetailPopupWindow, and the shared-element image in SportMainFragment. Some of these assign to locals and call view.findViewById, and the declared type inference there works the same way. Lines that already assign a plain View, such as viewBottom and bottomLine, stay as they are. The generic signature probably depends on a recent enough compileSdk, which still needs a check. Beyond a clean compile and lint pass, no new test is needed, because the runtime lookups are unchanged.